The timeout and callback classes around InterstitialAdShowController are hard to read. Methods begin by copying their fields into locals of the same name, and constructors and overrides use meaningless parameter names like i, z and str. Cleaner names and no redundant aliasing would make the ad-loading flow easier to follow and review, with no change in behaviour.

In TimingSplashTimer, both onTick and onFinish start by copying this.splash and this.callback into locals with the same names. The rest of each method then reads those locals. The fields are the same objects, so the copies add nothing. TimingSplashCallback, AdLoadTimeout and AppLovinPrecacheTimeout follow the same pattern. The loaders have a related problem: constructor parameters are named interstitialAdShowController, timeoutTimer or adConfig2, and the init result is z. That hides what each value means.

I am removing the shadowing locals so the bodies read the fields directly. This is behaviour-neutral, but only if the fields never change while a method runs. That should be true if they are final, and I still need to confirm that. I am also renaming parameters to match the fields they set, such as manager, checker, callback, kind and initialized. I prefer this to adding "this." everywhere because it is less noisy. Existing tests on timeout, ready and failed paths should pass unchanged. A test should check that onFinish and onTick still report the splash's loaded state as before.